Every Robolectric test setup reads the certificate file itself and passes its bytes to Start.install, which repeats the same boilerplate and file-path handling in a dozen tests. Tests should only need to hand over the application context, so setup stays short and consistent.

Today each test, including ChoiceAddressActivityTest, calls Start.install(context, Files.readAllBytes(Paths.get(Start.CERTIFICATE))). Every caller reads the file named by Start.CERTIFICATE from disk and passes the raw bytes. The loading logic is copied across HomeStatesTest, MapActivityTest, SplashActivityTest, LoginContextTest and the rest. The tests never use the bytes for anything else. It is simpler to have install take only the context and read the certificate itself. An overload that keeps the byte-array form would leave both styles in circulation, and no caller here needs to supply different bytes.

So Start.install needs a single-argument form that resolves Start.CERTIFICATE internally. That code probably still needs a look, including whether CERTIFICATE stays public. Every call site switches to install(context). The java.nio.file.Files and Paths imports go away where they become unused. OneApplicationTest still uses Files, so only its Paths import goes. The test suites should keep passing unchanged. That proves the certificate is still installed the same way.